When the system re-creates the screen, for example on rotation or process restore, while the navigation-way bottom sheet is open, the app fails: this dialog fragment cannot be rebuilt. Re-creation should not fail, and the sheet should not reappear empty or without its callback.

NavigationWaySettingDialogFragment takes navTye as a required constructor argument. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be rebuilt, navTye is read only once at creation and the DialogCallback is never saved. A restored sheet would come back with no real state and no way to report the chosen option. Giving navTye a default of "0" lets Kotlin generate the no-argument constructor.

In onCreateDialog I treat a non-null savedInstanceState as system re-creation. In that case I return the base super.onCreateDialog result and call dismiss() right away. I do not inflate the binding, so setupViews never runs on a dead instance. Moving navTye into the arguments Bundle would not bring back the callback, so closing the sheet is more honest. Calling dismiss during onCreateDialog still needs checking to confirm it does not throw.

The other dialog fragments get the same treatment, and any remaining ones need a look. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a normal show still uses the navTye the caller passed in.